An application module's transaction does not behave the same when the module is reached remotely as when it runs in the same JVM. On a remote tier, connecting and disconnecting, reconnecting, asking whether it is connected, reading the connection metadata, validating, and reading or setting the locking mode, clear-cache-on-commit and bundled-exception mode are either missing or do not reach the server. Commit and rollback listeners added on the client are not told about those events either. Code written against Transaction should see the same results whichever tier the module is on.

The Transaction interface today offers listeners and isDirty, and the server module answers isDirty (operation 181). The rest of what a client does with a transaction is not there. DBTransactionImpl hard-codes isBundledExceptionMode to false. isLockOptimistic reads jbo.locking.mode straight from the property, so nothing can be set at run time. So I first widen Transaction with locking-mode constants and getLockingMode/setLockingMode, isClearCacheOnCommit/setClearCacheOnCommit, isBundledExceptionMode/setBundledExceptionMode, connect with Properties, reconnect(boolean), and getConnectionMetadata. Then DBTransactionImpl keeps real state for each. For the locking mode, a negative value means "not set", and then it falls back to the property, which can also say none. Clear cache on commit is a nullable Boolean that falls back to the root module's definition. reconnect(true) disconnects first, but only when credentials were accepted.

I could fake some of these on the client side, but only the server-side transaction knows the connection and the locking state. So the server module gets one dispatch case per operation: validate, the connects, disconnect, isConnected, metadata, and the getters and setters. Transaction events need a push. Before each message is handled, the server starts listening to the adaptee's transaction and sends commit and rollback notices back to the client, so client listeners fire. The client-side proxy and stubs still need a look to make sure each call uses the matching operation number.

Edge cases: before connect, getConnectionMetadata should be null and isConnected false. reconnect(false) after a disconnect has to reuse the stored credentials, including any Properties passed to connect. With clear cache on commit set, the view object should hold no fetched rows after commit.

The test should run one script on every tier through runOnAllTiers and assert that each tier matches the local output. Then it should check the key lines on the local output. Connected is false before connect and true after, with the URL given. The set values read back (locking mode 2, both flags true). isDirty is true after a change and validate. Commit is heard before the commit line prints, with LOC DENVER and zero rows fetched. Rollback is heard and leaves the transaction clean. Disconnect reads false and reconnect(false) reads true. I strip carriage returns so the two-line expectations match on any platform.